The application object keeps track of two activities under the names "right panel" and "left panel". This is a phone app with no split layout. One slot is the screen that currently receives dispatched actions. The other is the list or grid page that a single-item viewer closes when it leaves. The names mislead anyone who reads the action dispatch or the screen-switch code, and they should say what each slot actually holds.

Right now UI_ModeMain stores appState.rightPanel and appState.leftPanel. sendAction and the delayed-action runnable deliver to rightPanel's handleAction only when it is non-null, which effectively makes it "the screen actions go to". Every page sets it to itself when it starts up and clears it to null in its leave case (case 6 here), so late actions get dropped during a switch. leftPanel is set by the multi-item browse pages. Welcome and remote control set it to null. finishLeftPanel closes it when the single-item viewer launches the next intent. In this class, both slots are pointed at the browse page on startup, and only the action target is cleared when it leaves.

I am renaming the slots, their setters and the finish helper, plus the doc comments that mention a right panel, to describe their roles: the current screen and the list screen. This is a pure rename with no change in behaviour. Wrapping the old names or adding a separate registry would keep the confusing vocabulary alive. Every caller has to move together: the welcome, geotagging, remote control and both browse pages, the single viewer, and the appState fields. I still need to search the rest of the project for leftover references. No new test logic is required. A build, plus a check that actions still reach the active screen and stop once it clears the slot, should be enough.